NeoContactSender builds its callback errors with a five-argument ErrorResult constructor that pads two positions with null and repeats the message. The error type now takes just a code and two messages. The two error paths should build errors in that form, so the sender compiles and reports the same information as before.

In NeoContactSender there are two places that build a com.ss.android.callback.Entity.ErrorResult. The first is the failure branch, which takes the type from errorResult.getErrorType() and a message from ErrorUtil.parseMsg. The second is the branch that reports -13 with "Network error, please retry". Both call the five-argument form, passing the same text in the second and fourth positions and null in the third and fifth. The callback error type is probably being reduced to a code plus two message fields, so those null slots no longer have anywhere to go. Each call needs to become the three-argument form, with the message given twice and the nulls dropped.

One option is an overload that keeps the old signature. I won't add one, because it would keep the unused null slots around. Call sites in other files probably need the same update and still need a look.

A test should check that both paths still deliver the same code to onError, and the same text in both message fields.